On the "My IG currency" list screen, a failed refresh shows the empty-data view, but the old rows stay in the list behind it. A failed "load more" also leaves paging out of step, so the next scroll skips a page. Both should stay consistent after a failure.

Right now getListFail only shows idIgbMyIgCurrencyDataNull, hides the title and stops the swipe refresh. It never touches mList, mMaxCount or the adapter. After a pull-to-refresh fails, the rows from the earlier load stay bound under the "no data" view, and the adapter's max count is stale. I'll clear mList, zero mMaxCount, push 0 to the adapter with setMaxCount, and call notifyDataSetChanged, so the screen really matches the empty state it shows. I'm doing the reset here in the failure callback rather than before each request, so a refresh that succeeds doesn't flash an empty list.

In getMoreListFail, isLoading is reset so the next scroll can retry. But pageIndex has probably already been advanced when the load-more request went out, so the retry would ask for the page after the one that failed. Decrementing pageIndex there makes the retry request the same page again. I still need to check where pageIndex is incremented, so the decrement doesn't let it underflow on the first page.

A test should pin down two things. A refresh failure after a successful load leaves the adapter with zero items. After a load-more failure, the retry requests the same page index.